The DI factory classes import Provider, Factory and the null-check helper from placeholder packages (provider, inject, factory) instead of the real libraries, so they don't line up with the project's actual dependencies. They should use the real javax.inject and Dagger internal types, consistently across all factories.

Right now ViewModelModule implements a Factory imported from the inject package. Its provideViewModel takes a provider.Provider<ContactInfoListViewModel> and wraps the module call in ComponentBuilder.checkNotNull. Sibling factories use the same placeholders under inject or factory. That split suggests nothing consistent underneath. What these classes are meant to be is ordinary Dagger-style factories: a Factory from dagger.internal, a javax.inject.Provider, and Preconditions.checkNotNull for the non-null guarantee on a provides method. I'd rather point every factory at those real types than keep a local shim, because a shim would just preserve the inconsistency.

In this file the job is small. I swap the three imports and replace ComponentBuilder.checkNotNull with Preconditions.checkNotNull. The method signature stays the same apart from where Provider comes from. The other factories need the same swap. One of them uses checkNotNullFromProvides, which should map directly to Preconditions. Javadoc that names ComponentBuilder should be updated too. Afterwards I still need to check whether any caller elsewhere passes a provider.Provider into these methods.

A test should pin down that provideViewModel still returns the module's result and throws NullPointerException when the module returns null.